When a network request fails on the order-awaiting-payment screen, and on many other screens such as login, messages, settings, order lists, transfer and points, nothing happens. The error is swallowed silently, so users see no feedback and any loading state may never clear. Every failed request should tell the user that a network error occurred, consistently across all of these presenters.

Right now OrderWaitPayPresenter subscribes to several model calls, and each subscriber has an empty onError. A thrown network exception therefore vanishes. The view is never informed, so it cannot show a message or stop waiting. The same empty handler appears in MsgPresenter, OrderPresenter, LoginPresenter, SettingPresenter, MoneyDetailPresenter and others, so this is a project-wide habit rather than a one-off bug.

The least invasive fix is to have each onError call view.error with the shared network-error message from com.pellalio.baselib.common.Constants, and to import that class where needed. I could instead pass e.getMessage() to the view, but raw exception text would vary and be unfriendly to users. A single shared constant keeps the wording uniform. A common base subscriber would remove the repetition, but it is a bigger refactor across many presenters, so for now I am editing each handler in place. I still need to confirm that view.error takes a String on every view interface involved, and that view cannot be null after detach. A test should force each of the five OrderWaitPayPresenter requests to fail and assert that view.error receives the network-error constant.